The list view models pass hard-coded integers as the binding variable id when they create item views. In DibaOrderListVM that number is 9 for item_diba_order. These ids are generated, and they can shift whenever a layout variable is added or renamed. When one shifts, the row silently binds nothing or binds the wrong variable. Rows should bind by the variable's name so they keep working as layouts change. While touching these spots, replace unclear local names with readable ones.

DibaOrderListVM builds its itemView with ItemView.of(9, R.layout.item_diba_order). The 9 is the generated data-binding id that the item layout's variable has at the moment. The variable is probably named info. Nothing ties the literal to that name. If another variable is added anywhere in the module, the generated numbering can move, and the adapter then sets an id the layout doesn't declare. Nothing fails at build time; the rows just stay blank. Other view models in the project share the same pattern with their own numbers. I'm replacing each literal with the named constant from the generated BR class, so here it becomes BR.info and the class imports com.dorneto.driver.BR. I could have added a comment next to the number or defined a local constant, but either would still drift. BR is regenerated with the layouts, and a renamed variable then fails to compile instead of failing at runtime. I still need to check that item_diba_order really declares a variable named info.

While I'm in the file, I'm renaming the onNext parameter a to abs. The behaviour stays the same: pageStatus, setLoadmoreFinished, and clearing the list only on page 1 all work as before. A useful check is to open the order list and confirm the rows render their fields. The other screens whose literals change need the same check.